The shared SDK test platform cannot run the new mdtclient tests. SendToReceiver logs in to FTP with credentials built into mdtclient, which do not match the platform's FTP password. The background maintenance that moves large data also runs too rarely for tests waiting on it. Both must work for these tests to pass.

Right now SdkPlatform only splices the destination entries into DestConfig.xml before deploying. The FTP password stays at 123456, and CenterConfig.xml keeps whatever heartbeat period it already has. mdtclient's SendToReceiver takes its FTP host and port from the mdtclient.ftp.host and mdtclient.ftp.port system properties, but not the login. So I fit the server to the client: I set the platform's FTP password to the one the client uses. I also insert a remote HeartbeatPeriod of 1000 into CenterConfig.xml, so maintenance passes run each second and the awaited file transfers finish quickly.

tp.edit is a plain string replace. I still need to confirm that CenterConfig.xml contains a bare "<CenterConfig>" tag with no attributes, and that it has no remote section already. WebServiceClientTest asserts the old password and builds an MDTClient with it, so it has to follow. Its MDTClient should read ws.getLocalFtpPassword(). MdtClientTest should pin down the FTP upload reaching the receiver intact through SendToReceiver, as well as the MDT send and download.